On the water meter screen, the replace-serial dialog opens with its billing switch off, but the screen still remembers the billing choice from the previous dialog. Submitting without touching the switch can move the meter's account to the new serial. The billing choice should match what each dialog shows.

Right now the activity keeps the billing choice in the field isJifei. It is written only from the onJifeiSwitchChecked callback on the EditDialog and is never cleared when a new dialog is built. The submit path then reads whatever value is left over. So if billing was turned on in one replacement and the next dialog is submitted with its switch untouched, the stale true carries over, and the account follows the new serial even though the switch shows off. The fix is to set isJifei to false when serieNo is captured, just before the new EditDialog is created, and to drop the comment that describes the old leak. I keep it in the dto != null branch next to serieNo because that is where per-dialog state already starts. I am not moving the flag into the dialog itself. That would mean changing how the submit listener reads it, which is more than this needs.

The test should run a billing-on replacement and then open a second dialog and leave its switch alone. On submit, the new serial should be listed, and that meter's account should still carry the old serial.